The fix module's screens still talk to their helpers through cryptic or inconsistent names. The keyboard helper and tip dialog are called through single-letter methods. Presenter calls use a mix of "get…" and other verbs. The brand bean's selection flag and the trouble-info event's payload have names that don't say what they hold. The model-picking screen has to follow the clearer names that the shared helpers, presenter, bean and event now use, so it compiles and reads plainly. Its behaviour must stay the same: brand selection, model loading, search, keyboard hiding and the hand-off to the trouble screen.

This activity lets the user pick a brand on the left and a model on the right, or search for a model. Tapping a brand sets every bean in mFixBrandAdapter to unchecked, checks the tapped one and records brandName. It then asks the presenter for that brand's models, passing fixBrandId and problemId as a string. showBrands does the same for the first brand on first load. A debounced text watcher toggles mContentLL, mSearchModelRcv and mSearchDeleteIv and asks the presenter to search only when the text is non-empty. A FixTroubleInfoEvent starts the next screen with brand, model, problem and name extras. finish() hides the soft keyboard through HideUtil.

Nothing here is broken in logic. The problem is the vocabulary. HideUtil.a says nothing. The presenter entry points getBrandList, getBrandModelList and searchModel don't match the service-level naming, which already uses names like searchFixModel. The selection flag is isCheck and the event payload is a bare data. These collaborators are being renamed project-wide. The same sweep probably touches EvaluateServiceActivity, where SimpleTipDialog's b/a chain and HideUtil.a get readable names too. So this screen just needs its call sites moved over. The presenter calls become loadFixBrands, loadFixBrandModels and searchFixModel. The bean flag becomes check, the event payload becomes fixModelBean, and the keyboard call becomes hideSoftKeyboard.

The visibility toggles are currently written in infix form, as in mContentLL setVisible true. I'll switch them to ordinary calls with parentheses. Most likely the setVisible extension is no longer declared infix, and the plain call form works either way. I need to confirm the extension's current declaration before relying on that. I could keep some old names as deprecated aliases on the presenter and HideUtil instead of touching every caller. But that leaves two spellings alive and the single-letter ones would linger, so I'd rather update the callers directly.

The edge cases are about keeping semantics identical while renaming. The brand tap must still clear every bean before checking the tapped position. It must still pass the same two arguments in the same order: fixBrandId, then problemId.toString(). showBrands must still only act when the result is non-empty. The search path must still skip the presenter for empty text. The clear button must still reset the adapter to an empty list and hide itself. For the event I must read brandId, modelId and modelName from the renamed payload, and both the intent extras and the StatService attributes must use it. If check is a plain Kotlin var, assignment works directly. I should double-check that FixBrandBean exposes it as a settable property, since a Java-style isX accessor would be named differently.

Other code has to move in step. The presenter interface and implementation must expose the new method names. FixBrandBean must carry check, FixTroubleInfoEvent must carry fixModelBean, and HideUtil must provide hideSoftKeyboard. Every other caller of the old names needs updating or the build breaks. The service layer is also moving some return types to MutableList. That probably matters wherever results are fed to adapters through setNewData, so the presenter's handling of search results deserves a look.

A test should pin the behaviour rather than the names. After a brand tap, exactly one bean is checked and the presenter receives that brand's fixBrandId with the problem id string. showBrands with a non-empty list checks the first bean and loads its models, and with an empty list it does nothing. Non-empty search text shows the result list and triggers the search, while empty text shows the content area and doesn't search. The trouble event starts the next activity with the payload's brandId, modelId and modelName.